The StatusCallback interface uses names like showMessage(String) and showMessageWithButtons(String, String, String) with parameters str, str2, str3. These describe neither what the callback means nor what it carries. Transaction callbacks should instead read as "transaction finished" and "transaction failed", with meaningful parameter names.

Today TxErrorCallback, after it inits the service with an AppConfig and checks the version, calls handler.showMessage(svcCode) on success. On an exception, or in onError, it calls handler.showMessageWithButtons with a code, an error name and a message. Nothing is shown as a message with buttons: IntroActivity's implementation just calls finishWithResult(false), and its showMessage treats the argument as a transaction code. The names hide what these calls mean. I will rename the two methods to onTxDone(txCode) and onTxError(txCode, errorCode, errorMessage) and give the other parameters real names.

This is a rename only, so behaviour must stay the same. The same arguments go to the same slots: tranCode in the catch block, svcCode in onError, and an empty string when errorMsg is null. Every caller and implementer has to change together, including TxCallback, AppVersionManager's catch blocks and IntroActivity. Other StatusCallback implementers probably exist and still need a look. A test should check that success calls onTxDone with svcCode, that onError passes "" for a null message, and that an exception routes its simple class name and message to onTxError.